Requests made with POST, PUT or DELETE that carry no data currently go out with no body. That can make the method fail or behave unexpectedly on the wire. Non-GET requests without data should keep their method and send an empty body. Failed (non-success) HTTP responses are also left open in both the synchronous and the callback path, which leaks connections. They should be released once the failure has been logged.

When I build the request in HttpRequester, I only call httpReqBuilder.method when the method is not GET and rawData is non-null. A POST, PUT or DELETE with no data therefore never gets its method set on the builder, and it probably falls back to the builder's default of GET. My fix is to call method for every non-GET request and pass an empty byte array as the body when rawData is null. OkHttp requires a body for methods like POST, so an empty body is the correct way to express "no data" rather than skipping the call. GET keeps sending no body. A test should check that a POST or DELETE without data still reaches the server under its own method.

In both the synchronous and the callback path, a non-success response is logged and then abandoned without being closed. OkHttp expects every response to be closed, so I close it right after logging. In the callback path I close it before calling onFailure(null). The success branch reads the body and is not part of this change.